When an AddMoneyPreference goes through a Parcel, for example when it is passed between screens or restored after process death, its subscription coupon comes back as null and its subscribed-user flag comes back as false. Subscribed users then lose their subscription benefit on the add-money flow. Both values should survive parcelling intact.

Today writeToParcel writes fields up to autoApplyCoupon and stops. The Javadoc above it says plainly that subscriptionCoupon and subscribedUser are not written, so the Parcel constructor never restores them. Any copy made from a Parcel silently drops the subscription benefit info and treats the user as unsubscribed. The fix is to write both fields at the end of writeToParcel and read them back in the same place in the constructor. The comment already warns that order must match exactly. subscriptionCoupon is typed OrderDataBean.SubscriptionBenefitInfo, and I'll write it with writeSerializable and cast it back, the same way strikedConvenienceFee is handled. That probably means SubscriptionBenefitInfo has to implement Serializable, which I still need to check. The boolean goes out as a byte, 1 or 0, and is read back as byte != 0. I'll also drop the stale sentence from the Javadoc.

A null subscriptionCoupon writes and reads as null through the serializable path. A test should build an instance with a non-null coupon and subscribedUser true, then parcel and unparcel it. It should check that both come back equal, and that every earlier field, including a null autoApplyCoupon, still reads correctly.